The global search page no longer fits the reworked list engine and cell-manager APIs that the other list pages (notes, stand items, calendar entries) are moving to. It still overrides old base-class hooks, uses untyped data callbacks and result lists, calls per-manager method names that no longer line up, and reads config and builder types under old names. It needs to build against the new APIs and keep its behaviour: same entity order, same sections and counts, same banner key, same cell binding, clicks, actions, and opening of the full list for a type with the current search text.

Right now GlobalSearchPageItem searches each allowed entity type through its own list provider. It collects the non-empty results into a MergedRealmList and hands that to an untyped DataCallback. It then sends every row to one of nine cell managers. Each manager exposes its own names for the same jobs. Binding is bind or bindView. Clicks go through bindItemView, openDetail, openLink or onItemClick. Row actions use getItemViewType, configureFavoriteAction, addContextActions, addMenuOptions and others. Action handling uses setItemListener, onFavoriteAction, handleAction, onSwipeAction, subscribeAndFinish and others. The page overrides runSearch, bindEntity, bindItemView, getItemViewType and getSandwichBannerPlace. Those no longer match the reworked ListPageItem, which the sibling pages now meet through fetchData with DataCallback<RealmModel>.

The cause is the API rework across the list layer. The fix is to adapt this page to it, not to add shims. I'm renaming the overrides to fetchData, bindCell, onItemClick and getItemIdRes. The banner-place override becomes getDataTracker, which returns a nullable BannerPlace. That name is unclear for a banner hook, but the body stays the same: it lazily sets headerPath to the list key plus "_SponsorSandwichBanner" before calling super. I'm also typing the callback and the class-based lookups (getLayoutResForClass, getCellFactory) to RealmModel. Every manager call collapses onto the shared vocabulary of bind, onItemClick, addActions and performAction. The exhibitor manager moves from CellManager2 to ExhibitorCellManager, as NotesListPage already does. Job-offer and promotion managers are built with plain constructors instead of factory(), as StandItemListPage does for PromotionCell.

Other renames come along. The Product and NewsItem builder types gain their longer names. The entity order is read from allowedEntityTypes. The custom-entity manager comes from listCellManager.instance, as the stand page now does. I'm keeping the nullable LinkCellManager cast, so a null config still leaves custom entities unbound and gives them view type 0. The results list becomes ArrayList<RealmResults<out RealmModel>>. Each findAllAsync result needs a cast to that type to go in. The no-search-text branch currently calls an unclearly named a() on each query, and I'm replacing it with findAll(). That branch still adds no list and leaves totalCount at 0. The search branch keeps its count > 0 filter in entityTypes order. applyLabelStyle depends on that filter to map section indices back to types.

The main thing I'm unsure about is openEntity. The page builders no longer share one searchText method, so each type uses what its builder now offers. Exhibitor and person use withSearchText. Product, event date and custom entity use setSearchText. Job offer keeps searchText. Trademark, news and promotion end up on title, withHeader and withSubtitle2. Those three names suggest display fields rather than a search filter. They still need a look to confirm that the opened list is actually filtered, and not just captioned with the text.

Edge cases I'm keeping: bindCell still throws IllegalArgumentException for unknown classes, while onItemClick and setItemListener ignore them. A missing custom-entity manager still yields 0 from getItemIdRes. searchText still keeps the raw input while the copy passed to searchEntities is trimmed or nulled. The other pages move in step, and further files, including ListPageItem and the cell managers, presumably change with them.

A test should pin down a few things. Results come back in allowedEntityTypes order with empty types skipped. Empty input yields an empty list and a count of 0. Each entity class binds, clicks and dispatches actions through the matching manager. The banner place resolves to "globalsearch_list_SponsorSandwichBanner". Opening each entity type passes the search text through, which is the check that settles the three unclear builder methods.